The response types behind the second-number screens have names that say nothing about what they carry. Two different classes share one simple name, one in the bean package and one in bean.response. Another bean shares its simple name with a view model, and another with the listener interface it is delivered through. Anyone reading the view model or the manager has to trace each type to learn which one is the region list, the available numbers, the purchase result or the owned numbers. I want each response type named after the data it holds, with behaviour left as it is.

Right now SecondNumberViewModel holds five MutableLiveData fields and five matching observers. Their type arguments are bean.AtsSensingNanoseconds_2, bean.response.AtsSensingNanoseconds_2, bean.SavedThiaminIndicator_2, bean.InfoStylesCentered_2 and RenewalPriceBean. Every observer overrides AtsSensingNanoseconds and posts values[0] into its LiveData. The getters return the mutable objects directly. The getter names already say what each stream is: getRegionsLiveData returns numberLiveData, getAvailableNumListLiveData returns responseLiveData, getBuyResultLiveData returns indicatorLiveData, and getOwnNumbersLiveData returns centeredLiveData. The type names don't match any of that. Only the getters tell you what flows through each field.

The confusion comes from the type names themselves. Two unrelated classes are both called AtsSensingNanoseconds_2, and only the package tells them apart. That is why every reference here is fully qualified. bean.SavedThiaminIndicator_2 has the same simple name as com.bribeza.base.task.SavedThiaminIndicator_2, the listener interface, so a declaration ends up as SavedThiaminIndicator_2 of SavedThiaminIndicator_2. bean.InfoStylesCentered_2 has the same simple name as a view model class that also consumes these beans. I'm not going to guess where the names came from. They are unclear, and they make the wiring easy to get wrong.

So I rename the four bean classes after their payloads, using the getters as the guide. The region bean becomes AllowCountryResponse. The response-package bean becomes AvailableNumbersResponse. The buy-result bean becomes BuySecNumResponse. The own-numbers bean becomes OwnNumbersResponse. I could instead rename the fields, for example numberLiveData to regionsLiveData, but that leaves the colliding type names in every other consumer. The types are the shared vocabulary, so they are what should carry the meaning. I keep the fully qualified references and leave field names, observer names and the listener interface untouched. That keeps this a pure type rename and leaves imports for a separate change.

Behaviour must stay exactly the same. Each observer still forwards only values[0]. An empty varargs call still throws ArrayIndexOutOfBoundsException, and extra values are still dropped, as the existing comment says. The getters still hand out the mutable objects. RenewalPriceBean already has a clear name and stays as it is. Because the same simple name existed in two packages, I have to map each one by its package. The bean.AtsSensingNanoseconds_2 that feeds regions and the bean.response one that feeds available numbers must not be swapped. The type checker only catches a swap if both new names are actually in place.

Everything else that names these beans has to change at the same time or it won't compile. That includes the bean classes themselves and the other view model, InfoStylesCentered_2, with its responseBeanListener, beanListener, otherBeanListener and thirdBeanListener. It also includes SecondNumberManager's listener lists and its notify methods, which are typed on BrinoRix_2 of each bean, and SecondNumberPurchaseTest's AtomicReference and listener declarations. Activities or adapters that observe these getters probably declare the old types too. I still need to search the project for every remaining reference to the old bean names, checking by package.

Compilation covers most of it. A test should still confirm that the mapping lines up. A value pushed through the regions observer should appear on getRegionsLiveData. The same should hold for available numbers on getAvailableNumListLiveData, buy results on getBuyResultLiveData and owned numbers on getOwnNumbersLiveData. Each getter should keep returning the same instance across calls. The existing purchase test should keep passing unchanged apart from its declared types. It captures the most recent non-null available-numbers result and waits for a buy answer.